The deep-link entry activity no longer builds. Deep-link helpers now live under the app.deeplink package, and ComponentActivity's onNewIntent takes a non-null Intent. UriInterceptorActivity has to compile against both so that tapped links, and links sent to an already running instance, still open.

UriInterceptorActivity imports parseIntentUrl from the bare deeplink package. The helpers are being moved under app.deeplink, which already holds DeepLinkViewModel, so that import no longer resolves. The activity also overrides onNewIntent(intent: Intent?). The current ComponentActivity signature takes a non-null Intent, so the nullable override stops being an override and the build fails. NotificationInterceptorActivity has the same override problem and is getting the same fix. It also gets the matching app.* import moves.

The fix is small. I point the import at app.deeplink.parseIntentUrl and change the parameter to a non-null Intent. The body keeps calling super.onNewIntent and then handleIntent. I should check that handleIntent still compiles with a non-null argument and that nothing depends on a null intent arriving. A test should confirm that an intent delivered to a running instance goes through handleIntent and opens the link rather than being ignored.